Some test descriptions in WallsTest start with short codes like "D6:" and "G5:". To a reader these codes mean nothing, and they get in the way of the plain-language description. Each test comment should simply say what behaviour is being checked, with no prefix.

A few Javadoc comments in WallsTest begin with tags such as "D6:" and "G5:". These tags probably point into some planning scheme that the code does not explain. The one on profilePostingsFromTheProfile uses D6. The ones on myWallShowsMyPosts and galleryPictureOpensInTheViewer use G5. Anyone reading the tests has to ignore the tag to get to the real description. I will delete the prefix and make the next word start with a capital letter, so each comment is a clean sentence. The wording after the tag stays exactly as it is.

I am not moving the codes into test names or annotations, and I am not adding a legend for them. Either would keep an unexplained scheme alive instead of dropping it. Other test files probably use the same tags, and I need to check them so the style stays the same across the suite. This only touches comments. Nothing runs differently and no new test is needed. The existing tests should still compile and pass unchanged.